The scheduler provider type that consumer presenters and requests take is called SchedulerProvider2. The name says nothing about its role and reads like a leftover duplicate. Rename it to something meaningful and consistent across every constructor that receives it, so the dependency injection wiring reads clearly.

Every presenter and request base in the consumer code takes a scheduler provider typed as SchedulerProvider2 from app.di.module. AlrelioRequest is one of them. Its package-private constructor accepts it alongside the RemoteDataSource, the BaseView and the Context, and passes all four up to AbstractAlrelioRequest. The "2" suffix gives no hint of what sets this provider apart, so I am giving the type a descriptive name, ConsumerSchedulerProvider. I am not adding a second type and leaving the old one in place, because one clear name is better than two parallel ones.

This is a pure rename with no behaviour change. AlrelioRequest still casts the view to AlrelioResponseListener exactly as before. Because the super constructors change too, every subclass has to move together: AbstractAlrelioRequest, the plan, product, service, activation and location bases, and their concrete presenters. The factories and the DI module that build these probably need updating as well, so I will check them. The test here is simply that the project compiles and the existing presenter tests still pass.